Local names in the user-data class are unclear. The JSON parsing method takes a parameter called `_jsonStr` and builds a `jsonPackage`, and the serializer builds a generic `obj`. The same kind of vague naming shows up across the login and config code. I want descriptive, consistent names so the code reads clearly, with no change in behaviour.

In `UserData`, `parseJsonString` builds a `JSONObject` from `_jsonStr` into a local called `jsonPackage`. If that object has an "id" key, it returns a new `UserData` whose id, name, avatar and type come from `optString`. If the text is not valid JSON, the `JSONException` is caught and the method returns null. `jsonObject()` puts id, name, avatar and type into a local `obj` and returns it. Nothing is broken. The names are just poor: the leading underscore on the parameter is unclear, and "package" and "obj" say nothing about what the objects hold.

I'll rename the parameter to `jsonString` and both locals to `json`. Every statement keeps its order and its keys, so parsing and serializing behave exactly as before. That includes the null cases, the empty-string defaults from `optString`, and policy staying out of the JSON. The same cleanup goes through the related classes, such as the login callbacks, the user API response handling and the config loaders. Only names change, so no new tests are needed. The existing tests should still show that a round trip through `jsonObject()` and `parseJsonString` keeps the four fields, and that input with no "id" key or invalid JSON returns null.